When the main screen opens without a network connection, it shows an offline dialog and listens for network changes. That listener stays registered after the screen is destroyed, which leaks the activity and lets stale callbacks fire. The network listener should be released when the screen goes away, and a test should confirm it is registered while the screen is alive and gone after destroy.

Today the test for the offline dialog only checks that pressing retry toasts while offline and closes the dialog once a network comes back. It never looks at the lifecycle of the network broadcast receiver. MainActivity registers a receiver for connectivity changes, but nothing probably unregisters it in onDestroy, so the receiver outlives the activity. I'll make the receiver a named nested class, MainActivity.NetworkReceiver, so a test can identify it among the app's registered receivers by type. I'll also keep a reference to it and unregister it when the activity is destroyed, ideally guarding against unregistering twice or when it was never registered.

For the test I stop using the main(true) helper here because I need the ActivityController to call destroy(). I grant the location permission myself, since that helper presumably handled it, and build the activity with setup(). After the dialog closes I assert that a NetworkReceiver is present in shadowOf(app).getRegisteredReceivers(). After screen.destroy() I assert it is absent. That pins down both halves: the receiver is not dropped too early when the dialog closes, and it is released with the screen. The test name grows to say this.